The SQL provider tests build their Reveal engine by hand. They construct an EditorSupportService and an anonymous DataLayerContext, register the MySQL and Postgres providers, set the security layer, and wire up caching themselves. The export, files and data tests repeat that same wiring. This means the tests exercise a construction path that production does not use, and every test file duplicates fragile internal setup. I want these tests to get their engine the same way the product assembles it, with only the test-specific credentials supplied. The providers, caching and context should come from the standard assembly.

Right now `engine()` in SqlProvidersTest creates an `EditorSupportService` and subclasses `DataLayerContext` inline. In the initializer block it registers `MySqlProvider` and `PostgresProvider` and assigns a `SdkSecurityLayerService`. That service returns "postgres" with an empty password for `RVPostgresDataSource` and "root" with `mysqlPassword` for anything else. After that it installs a `CachingService` backed by `InMemoryCacheStorage`, initializes the dataset cache, and finally calls the six-argument `RevealEngine` constructor with three nulls. None of this is what the product runs. It is a hand-rolled copy of what `RevealEngineAssembler` does, and it drifts whenever the assembler changes. The other test files have the same copy.

The fix is to have `engine()` return `RevealEngineAssembler.assemble(...)`. The first argument is the same `SdkSecurityLayerService` lambda, then a run of nulls, then `LoggerFactory.getInstance()`. I keep the credential lambda exactly as it is, because that is the only test-specific behaviour here. The explicit provider registration goes away. I'm assuming the assembler registers the MySQL and Postgres providers itself, and I still need to confirm that by reading its body. If it only registered a subset, these tests would fail at provider lookup rather than at a credential check. Keeping the context subclass and just swapping the constructor would leave the duplication in place, so I don't take that route.

Each null in the `assemble` call needs care, because position matters. In ExportTest the third slot takes the in-memory data lambda. In RevealEngineFilesTest the eighth slot takes a settings map keyed by "LOCALFILE_ROOT_DIR" and "CACHE_PATH". SqlProvidersTest needs neither, so slots two through eight are null here. Whether caching gets set up when the settings map is null is something I still have to confirm in the assembler. Probably it falls back to in-memory storage as the old code did explicitly.

Several imports become unused: `EditorSupportService`, the five `datalayer.engine` cache and context classes, `MySqlProvider`, `PostgresProvider` and `RevealEngine`. They get dropped and `RevealEngineAssembler` is imported. The other provider imports (Databricks, MsSql, Oracle, Redshift, Snowflake, Sybase) stay, since other tests in this file presumably still reference them. `SdkSecurityLayerService` and the `IRevealEngine` return type stay. The same swap applies to ExportTest, RevealEngineFilesTest and RevealEngineDataTest. In ExportTest the return type moves to `IRevealEngine`, and in RevealEngineFilesTest a `java.util.Map` import comes in for the settings map.

The existing MySQL and Postgres queries in this test remain the check. They should pass unchanged, which pins down two things: the assembled engine resolves both providers, and the security layer still hands out the per-datasource credentials ("postgres" with an empty password versus "root" with `mysqlPassword`). If a query now fails with an authentication error, that points at the credential wiring. If it fails with a missing provider, that points at registration.